The UI test helpers mix two jobs. Besides finding views and dialogs, the UI helper class also reads raw values out of the Realtime Database stand-in and pulls in the Firebase database classes to do it. Tests that check what the app stored (annotations, attachments, signatures, productions, accounting requests, gallery photos) all depend on that UI class for a non-UI job. The database read should live with the rest of the app-host test support. Every existing check should keep its meaning, including "nothing stored at this path" reading as null.

Today `Ui.db(path)` attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`. It stores `snapshot.getValue()` on data, or leaves the result null if the read is cancelled. It blocks through `AppHost.waitFor("a read of " + path, ...)` and returns whatever it captured. So `Ui` needs four Firebase database imports only for this one method, and it already leans on `AppHost` for the waiting. The tests call it everywhere that stored data is checked: `AnnotationTest`, `AttachmentTest`, `SignatureTest`, `ProductionTest`, `CameraTest`, `CameraBurstTest`, `GalleryTest`, `BlockedAccountingTest`.

I'm moving the read into `AppHost` as `read(path)`. `AppHost` already owns `waitFor` and probably the app/database setup, so the read fits there better than beside view lookups. I could leave a thin `Ui.db` that delegates, but then the Firebase dependency stays muddled in the UI helper and there are two names for one thing. So I'm removing `Ui.db` outright, dropping the Firebase imports from `Ui`, and switching every caller. That includes the other test files, not just the annotation test.

Semantics have to carry over exactly. A missing path must come back as null, because `assertNull(...)` after a cancelled save and the deletion wait (`read(annotations) == null` with an empty list adapter) depend on it. Maps must still come back as plain maps so the `values().iterator().next()` and `size()` checks work. Callers use the read inside `waitFor` lambdas, so each call must do a fresh read rather than cache, and the nested wait must still work inside an outer `waitFor`. The updated tests themselves are the check. The annotation add/edit/delete flow should still see one note, then the edited text, then null.